The exam detail screen and its question fragment no longer line up with the project's view contracts and presenter. They implement callbacks and call methods under names that the exam view, item-list view and study presenter probably do not declare, so the screen does not build. It also relies on a separate answer-listener type and a review-mode setter. The activity and fragment should go back to the contract names the rest of the study module uses, so the timer, submit confirmation, navigation and loading callbacks are wired up again. Behaviour should stay the same: time-up dialog, unanswered-question prompt, review mode, and back/next.

Right now the activity overrides `showExamTimeUp`, `confirmSubmit(List)`, `submitWithCurrentTime` and `hideLoadingDialog`. Its confirm dialogs call `mPresenter.submitConfirmed()`. It builds each `ExamFragment` with an `ExamAnswerListener` whose back/next callbacks the fragment fires as `onBackClick`/`onNextClick`, and with `setReviewMode(true)` when `getExamStudySubmit()` is non-null. The fragment's item-list callbacks override `refreshList`. Every `@Override` here has to match a method in an interface the class really implements. So the likely cause of the breakage is that these names drifted away from what `ExamView`, `ItemListView` and `StudyCorePresenter` declare. I'll confirm that against those types before renaming.

I'd rather fit the screen to the existing contracts than add the new names to the interfaces. Other implementers of `ExamView` and `ItemListView` probably depend on the current names, and a separate listener type only duplicates what `ExamView` already offers with `showExamDetail`/`hideExamDetail`. So the activity gets `onCountdownFinish`, `showMyList`, `onSubmitted` and `hideLoading`. The fragment listener becomes an `ExamView`. Back and next map to `hideExamDetail` and `showExamDetail`. The list refresh override becomes `refresh2`, an unclear name I keep because the contract uses it. Review mode is set through the `reviewMode` field directly, since the setter probably isn't there.

The riskiest part is the confirm action. Both dialog buttons will call `mPresenter.loadExamIntroduce()`. I still need to check in the presenter that this path really leads to submission and doesn't just reload the introduction. If it only reloads, confirming would never submit. The time-up dialog text, the "已结束" title and the unanswered-count check stay as they are. The comments in `showMyList` and `onSubmitted` mention `submitConfirmed` and a presenter-supplied time. Those comments become partly stale and are worth correcting. Swapping the `ExamAnswerListener` import for `ExamView` leaves a second identical `ExamView` import. Java tolerates that, but I should tidy it.

A test should pin four things. Finishing the countdown sets the "已结束" title and shows the time-up dialog. Confirming either submit prompt reaches the presenter exactly once. A fragment gets review mode only when `getExamStudySubmit()` is non-null. In the fragment, back and next (when not leaving the activity) call `hideExamDetail` and `showExamDetail` with the current detail and do nothing when the listener or detail is null.